The shared TaskRunnable dispatcher does not build against the current layout binding for the AI person make screen. It still names an AiPersonMakeBinding class and a pointsButton view, but the generated binding is ActivityAiPersonMakeBinding and the points view is aiPoints. It also keeps a type 0 branch that reaches into a recorder's audio stream to set a callback and executor. That work belongs to the camera library, and no caller uses type 0. The file should compile again, and the AI person screen's points display should behave as before.

Right now TaskRunnable switches on type and casts target and the args for each branch. Case 0 casts target to RecorderTask and the two args to a ComputedValue.Callback and an Executor, then calls stream.audioStream.setCallback. That is the camera library's own audio plumbing living in our dispatcher. No caller passes type 0, so I'll empty the branch and leave a comment saying why. I won't delete the case number, so the other type ids keep their meaning. The same cleanup is going into ActionRunnable and DeferredAction for their recorder and library cases, and this file should match them.

The other break is the binding. The success path after the query shows the points view when UserManage.isVip() is true. Then, for every user, it sets the count to 35. The generated class is ActivityAiPersonMakeBinding and the view id is aiPoints, so I need to update the import, both local declarations and both view accesses. The null check on activity.viewBinding, with NullChecks.throwUninitialized("viewBinding"), stays exactly as it is. I'll keep the logic the same: visibility still depends on VIP status, and the count is still set unconditionally. This is only a rename.

Before I finish, I still need to confirm that the viewBinding field on the activity is now typed ActivityAiPersonMakeBinding. I also need to confirm that aiPoints still exposes setPointsCount. A test should check that a successful result makes aiPoints visible for a VIP user and leaves its visibility untouched for a non-VIP user. In both cases the count should be set to 35. Posting type 0 should do nothing and should not throw.